In the teacher attendance statistics, a staff member's day detail screen marks a late punch with a "迟到" tag. When that punch carries a remark (for example the reason for being late), a teacher should be able to tap the tag and see the remark in a dialog. Nothing covers this flow today, so it can silently break. We want a screen-level test proving that tapping the late tag on a punch with a remark opens a dialog that shows that remark text.

The existing attendance tests reach the statistics tab from tile "736", load the staff statistics list, and open a day's detail screen from an item in the left list. The stubbed day detail comes from the detail1 JSON on disk, and it probably has no remark on the late punch. So the remark dialog branch never gets real text to show. I don't want to edit the shared stub file, because other tests depend on it. Instead I read the file in the test and inject a remark into the late punch. I find that punch by its "checkstatus": 1 just before "address", then re-register the result with server.put. The replace only works if that exact substring appears in the stub, and it changes every punch that matches, not only the first. I still need to confirm this against the file.

I also stub the statedata endpoint as a non-manager with empty data, and the week endpoint with one known week. That way the main screen and the statistics tab load in a predictable way.

The test needs to pin down three things. The click goes to the tv_push_card_tag view on the day screen. After settle() the latest dialog holds a tv_remark. That view's text is exactly the injected remark. Using findViewById on the day activity returns the first tag, which should be the late one. This needs TextView imported. I check the text itself, not just that a dialog appeared, so a wrong or empty dialog fails the test.